The family album detail screen opens the image viewer with the bare request code 21. On return it checks for the bare result code 20011 and reloads the list when it sees it. Those literals stand for a contract with the viewer that lives elsewhere, and nothing ties them to it. A reader can't tell what they mean, and if the viewer's codes ever change, this screen will silently stop refreshing after a photo is deleted. The screen should refer to the viewer's own named request and delete-result codes, and keep exactly the same behaviour.

Right now FamilyAlbumDetailActivity fills ZoomActivityData and starts "/mcsCommunity/cloudSdk/CloudSdkZoomActivity" through ActivityUtil.startActivityForResult with 21. Separately from the RESULT_OK branch, onActivityResult checks requestCode == 21 && resultCode == 20011, logs the code and calls reloadData(). The comment next to the launch explains that the two numbers belong together, which is a hint that they should be named. The viewer's side of this contract should be CloudSdkZoomActivity.REQUSTCODE_ZOOM_IMAGE and CloudSdkZoomActivity.RESULT_DELETE. Those are the names the other callers are moving to, so I import CloudSdkZoomActivity and use both constants, and I reword the comments to use the names instead of the numbers.

I'm referring to CloudSdkZoomActivity's constants rather than declaring local ones in this activity. Local copies would just be the same magic numbers again and could drift from the viewer. The odd spelling REQUSTCODE is unclear, but it's the existing name, so I use it as is. CloudSdkShareGroupFileListActivity and CloudSdkFileListActivity refer to a bare REQUSTCODE_ZOOM_IMAGE, probably inherited from a shared base class. This activity extends FamilyBaseActivity, so I qualify it through CloudSdkZoomActivity. I still need to confirm that the constant is visible from this package and that its value is 21. Likewise RESULT_DELETE must be 20011, or the launch and the check stop matching anything the viewer actually sends.

Behaviour should not change. The check stays outside the RESULT_OK branch, and any other result from the viewer still does nothing. A test should open the viewer from the album detail screen, return RESULT_DELETE, and assert that reloadData runs. It should also return some other result, or the same result with a different request code, and assert that no reload happens.